Several names in the codebase are misspelled or misleading, which makes the code harder to read and search. In the movie details screen, the debug buffer that collects the server's MESSAGE and CODE is named `sbDeug` in two background response handlers. Related names elsewhere have the same problem, such as `encodingBytes` holding decrypted data and `png` or `cost` holding a coupon number. I want these names corrected so they describe what they hold, with no change in behaviour.

In both response handlers in `MovieDetailsFragment`, once `resData` is parsed into `m_resMap`, a `StringBuffer` named `sbDeug` gets the MESSAGE and CODE values appended. It is logged through `AndroidUtils.showLogEx` at `Constants.LOG_D`, and then the CODE / RESULT_CODE success check runs. The name is a typo of "debug". It is the same in both handlers, which suggests one was copied from the other. I'll rename the local to `sbDebug` in both places and keep the log format string "sbDeug : %s" as it is, so the log output stays exactly the same. The rename is a purely local identifier change. A helper to deduplicate the two copies would be a bigger refactor than this cleanup calls for.

The same cleanup covers other files in this change. `encodingBytes` becomes `decodingBytes` in `EncBean`'s decrypt path. `nIntRerID` becomes `nReqServerId`. In the screen-setting path, `heightAlpa`, `strAlpa` and `strHeightAlpa` take names based on screen mode and height. `png` becomes `strCouponNo`. `ARG_DETAULT_CATEGORY` becomes `ARG_DEFAULT_CATEGORY`. The `cost` parameter of `approvalCoupon` becomes `couponNo`. The key strings such as "defaultCategory" and the preference keys stay untouched, so stored and passed data stays compatible. Nothing should behave differently. The check is that the project still compiles and that the log lines and coupon and screen flows produce the same output as before.